During a calendar data update, the screen that shows update progress sometimes reports the wrong step. It can skip a status, show the same one twice, or show a later status such as "all done" while a download is still running. Each progress message the update service sends should keep the status and details it had when it was sent, even though the service goes on updating its working state afterwards. Users need accurate progress, and the activity's record of the last update status needs to be reliable.

In `onHandleIntent`, the service builds a single `resultData` Bundle. It puts `UpdateMethod.NAME` into it and then moves through the manifest, the SQLite database, each audio file, and the final `DL_ALL_END` status. At each step it overwrites `UpdateStatus.NAME` and sometimes `audio_date`, then calls `receiver.send(UPDATE_STATUS, resultData)`. The download helper does the same with the begin status before it opens the URL connection. Every send passes the same Bundle object.

That shared object is probably the cause. When the service and the activity run in the same process, `ResultReceiver.send` does not parcel the Bundle. If the receiver was created with a Handler, delivery is posted to the main thread, and the posted work holds a reference to the live Bundle. The service thread keeps writing to that Bundle right after the send. By the time `onReceiveResult` runs, it may read the status from a later step. Several queued messages can end up showing the same final state. This matches the skipped, duplicated or premature statuses.

The simplest fix is to send a snapshot at each call site with `new Bundle(resultData)`. This makes a shallow copy of the current keys, which are all strings here, so the copy is fully independent. I don't want to build a fresh empty Bundle per status. The code relies on values carrying forward: the method name is set once, and `audio_date` stays in place for later audio messages. A copy keeps that context, and only what was already sent is frozen. Copying inside the receiver would not help, because the mutation can happen before the receiver ever runs. I also plan to add a short comment where `resultData` is first filled, so nobody later goes back to sending it directly.

Every `receiver.send` that passes `resultData` needs the same treatment. That covers the manifest-only path, the manifest step in the all-in-one and customized paths, the database step, the per-audio-file step, the final all-end send, and the begin-status send in the download helper. The end-status sends inside that helper probably need checking too, since it also receives `resultData`. Any other send site in the project that reuses a Bundle should get the same look.

A test should run a full update against a stub download server and record every Bundle the receiver gets. It should assert that the status sequence arrives in order with distinct values: manifest begin and end, database begin and end, audio begin and end, and finally `DL_ALL_END`. It should check that earlier Bundles do not change after later sends. It should also confirm that the last status recorded by the activity ends up as all-end only after the final message.